In the connecting-team list screen, the code that marks a module's planner as complete and records the one-time goal flag for modules 3 to 6 uses local variables named json1 and json11. These names say nothing about what the values hold. One is the serialised completion map saved under keyComplete. The other is a stored goal-flag string that gets compared against "completed". The unclear names make this block hard to read and easy to misuse when someone edits it. The variables should get names that describe their contents. Behaviour, stored keys and values, and navigation must stay exactly as they are.

Right now the block puts status 2 for the current key into AppUtils.resourceIdMap and serialises the whole map with Gson into a local called json1. Then it branches on AppUtils.currentModule. For modules 3, 4, 5 and 6 it reads a goal flag from preferences into json11. The flags are "ModuleGoal", "FeedbackGoal", "RecogGoal" and "SupportGoal1". If that flag is null, has length 1 or less, or is not "completed" ignoring case, the code writes the flag as "completed", saves json1 under keyComplete, commits the editor and calls loadProfileData(). Two different kinds of value share near-identical names: one is JSON and the other is a plain status string. The name json11 in particular suggests JSON when it never holds any.

I'm going to rename json1 to completionJson and json11 to goalFlag in all four branches. I also thought about folding the four near-identical branches into one helper that takes the preference key. That would change the structure and widen what reviewers need to check, and the task is only about readability. A straight rename has no effect on behaviour.

json11 is declared separately inside each else-if block, so reusing the single name goalFlag in every branch causes no scope conflict. completionJson is declared once before the branches and used in each of them. I have to check that no other reference to json1 or json11 in the surrounding method survives the rename, because a missed one won't compile or might pick up something unintended. The preference keys, including the odd "SupportGoal1", the "completed" literal and the condition itself stay exactly as they are. That includes the length check, which is redundant next to the equality test but isn't mine to change here. Anything else that reads these keys is unaffected because none of the stored data changes.

A test for this should confirm that after completing a planner in modules 3 to 6, the matching goal flag reads "completed" and keyComplete holds the serialised map with status 2 for the key. It should also confirm that a second completion, once the flag is set, doesn't write again or call loadProfileData(). For any other module, nothing should be saved from this block.